When a ReservationRibbon already on screen receives a new list of reservations, for example because another reservation was made today, it keeps showing the old bars until something else happens to redraw it. The ribbon should refresh as soon as its reservations change, so the find-station page never shows a driver stale reservation times. A test should pin this down.

Today bind stores the new reservationModels and, if minuteWidth is no longer -1 (meaning onSizeChanged has run), calls measureReservations to recompute the bars. Nothing tells the view it needs drawing again, so onDraw keeps painting from whatever frame it last drew until an unrelated invalidation happens. Before layout that gap hides itself, because the first draw comes after onSizeChanged measures things anyway. After layout, rebinding updates the data but not the screen. The fix is to call invalidate at the end of bind, outside the minuteWidth check. Calling it unconditionally is harmless before layout, and it avoids tying redraws to the measurement branch. I also want the bind javadoc to say that bars are redrawn as well as recomputed. Whether other setters on the ribbon have the same gap still needs a look.

For the test in FindStationPageTest, I take the ribbon of a reserved station through the existing ribbonOfAReservedStation helper, with host.position set the same way the other ribbon test sets it. I clear the shadow's invalidation flag, bind a single ViewModel that runs from now to half an hour later, and then assert that Robolectric's shadow reports wasInvalidated. That checks the view asks for a redraw, which is the thing missing today.